The test helper in StrategyTest that picks a photo through the post's add cell returns the picked bytes, but nothing seems to use that value. I'd like the helper to stop returning it. That keeps the test code honest about what it checks and removes dead plumbing.

Right now pickPhoto waits for the post_image_list RecyclerView to show its single add cell. It then calls PublishSameCityTest.pick on the item_post_img view with the given name and the "使用 (1/9)" confirm label, and asserts that the adapter grows to two items. Finally it hands back the byte array that pick returned. The callers probably ignore that array. Keeping a returned value that nobody reads suggests the test verifies image content when it does not.

The simplest fix is to make pickPhoto void and call pick without keeping its result. I am not changing pick itself. It lives in PublishSameCityTest and may still have callers that rely on its return value, so that needs a check rather than an assumption. The wait and the item-count assertion stay exactly as they are. Before making the change, I still need to look through StrategyTest to confirm that no call site assigns pickPhoto's result. Any such call site would stop compiling. No new test is needed, because this is a cleanup of test scaffolding only.